Several things on the play screen go wrong today. After rotation or any recreate mid-game, the clock can run twice as fast, and it reads the wrong time until the next tick. The tile number labels may not match the tiles that were restored. The achievements panel in the finish dialog shows no best times for any board size, even when best times exist. A game that sets a new best time or move count is never marked as one. All of these should be fixed. Duration text should also come from the same formatter everywhere it appears.

When PlayActivity is recreated, onCreate has already started the clock and `loadData` has built a random board before the saved-state block runs. That block reads back `timerCount`, `tickRemainder` and `numMoves`, then rewrites each tile from the saved cell states. Two things are wrong. First, the clock started earlier keeps ticking while the restored state is applied, and `startTimer` creates a fresh `Timer` every time without stopping the previous one. If it is called again, two background timers both post increments, and the count runs double speed. Second, the timer text is not refreshed, so it keeps whatever the earlier start wrote until a tick lands.

I want one clock at a time. The most reliable place for that is `startTimer` itself: cancel `time` if it exists before making a new one. Then no caller can leak a running timer. In the restore path I also pause the clock before overwriting `timerCount`, so the state decides whether play resumes and the early start does not. I set `timer` from `getDurationString(timerCount)` at once so the restored value shows right away. Probably `pauseTimer` cancels `time` too, but I'll check that, and check that the resume later in the restore path still calls `startTimer` when the game was running.

In the loop that puts saved states back onto the grid, the image tag and drawable are updated from `cellState`, but the number label in `md.textView` is not. So the label can keep the random board's value. I set it to `cellState + 1` next to the tag. The blank tile, where `cellState` equals the last bitmap index, also gets a label this way. I need to check that the blank branch hides or ignores that text, as the fresh-board path does.

In the finish logic, the best time and best moves for `numRows` are written under `SharedPreferenceManager.BEST_TIME + numRows` and `MOVES + numRows` when nothing is stored yet or the stored value is greater than or equal to the new one. Nothing records that a best was set, so I set the new-best flag in each of those four branches. The flag then follows exactly the same conditions as the writes. The achievements panel reads `"best3"` through `"best7"`, keys that this writing code never uses, so every entry comes back as 0. I switch those reads to `BEST_TIME` plus the `THREE` … `SEVEN` constants, the same keys the leaderboard fragment already reads.

Formatting is split between `HelperClass.getDurationString` and PlayActivity's own `getDurationString`, which the achievements code already calls unqualified. I use the PlayActivity one for the completion and best-time texts too. FullscreenFragment moves to `PlayActivity.getDurationString` and drops its HelperClass import. If nothing else uses HelperClass after that, it can probably go. I'll search the project before removing it.

Tests, in the Robolectric style the project is adopting, should cover these cases. Recreate PlayActivity mid-game, then check that the timer text equals the saved count at once and that the count goes up by exactly one per second of looper time. Check that every tile's number label matches its restored state. Seed best times under the `BEST_TIME` keys and check that the achievements panel shows them formatted. Finish a game that beats, or first sets, a stored best and check that the new-best flag is true, and that it stays false when neither time nor moves improve.